The donation test opens the donation screen with a hand-built intent that carries the item id. It never checks that a user can get to that screen from the app. The test should start from the discover feed, find the "Donate to City Food Bank" card, tap it and follow the screen it opens. That way the card's navigation is covered by the test.

Right now `donate` signs in, seeds the donation with `backend.postPurchase.addDonation`, starts the main screen, and then starts `DonationActivity` itself from an `Intent` with an `itemId` extra built from the returned item. The test is exercising a path no user takes. If the feed card stopped linking to the donation, or passed the wrong extras, the test would still pass. I want the screen to come from the card instead. So I'll look up the text "Donate to City Food Bank" in the main window's view tree with `AppDriver.find`. Then I'll walk up the parents until I reach a view with click listeners, because the text node itself probably isn't the clickable one in the Compose hierarchy. I'll click that view and start whatever `AppDriver.nextStarted(main)` reports.

That removes the need for the returned item and for the `Intent` and `ItemId` imports. The `!!` on the card and on the next started intent is deliberate: if the card is missing or doesn't navigate, the test should fail right there. The cast to `DonationActivity` also pins down that the tap opens the donation screen and nothing else. The entry-animation idle and the settle afterwards stay as they are.